DragEventHolder still carries a get() method that builds a canvas state for kind 16 and a Firebase library-info report for the other kinds. It names classes the served libraries don't provide, so the file fails to compile. The app build needs to compile again without changing any reachable behaviour.

DragEventHolder's get() switches on kind. For 16 it unwraps a Context from a ContextHolder and builds a new CanvasState from a TypedComponent and a PathUtil. Every other kind casts value to an InstanceProvider holding LibraryInfo and returns ReportBuilder.create(info). Those types come from library internals that the served libraries don't expose, which is why compilation fails. Per the notes kept with the library copies, the tree builds kinds 18, 19, 21, 22 and 28 only, and nothing calls get(). So I'm treating it as unreachable, though that still needs a quick check for callers through any interface that declares get().

Rewriting get() against public APIs would add code nobody runs. Instead I'll move it unchanged into DragEventHolderLibraryCopies, next to the other excluded members, and add Firebase's library-info provider and the canvas state to that file's header. DialogKt's color-space connect goes the same way. One thing to confirm is whether any interface DragEventHolder implements requires get(). A compile of the app module is the test that matters.